The view-binding classes, including the one for the K-line crosshair view (QuoteKlineCrossViewBinding), cast the result of every `findViewById` call to the field's own type, such as `(Guideline)`, `(AutofitTextView)` or `(TextView)`. The target variable already declares that type, so each cast is redundant. The IDE and lint flag all of them, which buries real warnings, and the lookups are harder to scan than they need to be.

I want these casts gone across the binding classes. Behaviour must stay exactly as it is: the same lookups in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today each binding method works the same way. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result explicitly to the declared type of the local, and jumps out of the `missingId` block if the result is null. In this file that covers five `Guideline`s, a run of `AutofitTextView`s, `textCrossTimeKline` as a plain `TextView`, and the numbered `textView*` fields. The other binding classes follow the same pattern. Some use the labelled-block style and some use nested `if`s on `view.findViewById(R.id.…)`.

These casts are noise because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so the explicit cast repeats what inference already supplies. That is why tooling reports each one as a redundant cast. I want those reports cleared so that real warnings in these classes stand out.

I will simply drop the cast on every `findViewById` assignment and leave everything else alone. I considered suppressing the inspection at class level instead. That would also hide any future, meaningful cast warning in the same class, and it leaves the clutter in place. I will not touch casts on the root itself, such as `(LinearLayout) rootView` in QuoteMinDetailViewBinding, or the root `ConstraintLayout` cast that ItemAlarmDetailLayoutBinding describes in its comments. Those casts are not on a generic lookup, so they are genuinely needed.

The main point to check is that the failure behaviour does not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast. A view that exists under the right id but has the wrong class still throws `ClassCastException` at that line, not the missing-view error. The existing comments about `guideline11` and `icon_sign` therefore stay accurate, and I leave them as they are. `textCrossTimeKline` is still typed as `TextView`, so any `TextView` subclass still satisfies it. The order of lookups and the value of `id` at each `break missingId` are untouched, so the first absent view is still the one reported. The generic signature depends on the compile SDK level, which is probably already high enough, but I still need to check that the build config supports it before relying on inference.

Beyond this file, the same mechanical edit applies to every binding class that uses the pattern: QuoteMinDetailViewBinding, ItemAlarmDetailLayoutBinding, HeadRankLayoutBinding, ItemHotSearchViewBinding, FLayoutStockListEmptyBinding and others. I will apply it consistently so the codebase does not end up with a mix of styles. No field types, constructor signatures or public `bind`/`inflate` methods change, so callers need no edits.

A test should pin down three behaviours of `bind` for this crosshair binding. First, with a complete layout, every field is populated with a view of the declared type. Second, with one required id removed, the exception names that id and no later view is looked up. Third, with a view of the wrong class under, say, `guideline11`, `ClassCastException` is still thrown. Running the same checks on one of the nested-`if` bindings, such as HeadRankLayoutBinding, would confirm that both styles behave the same after the edit.